When the server's response to the recent-messages request has no "infolist" field, the refresh crashes instead of finishing. It should behave as loadLastMsg does: end up with an empty recent list and still notify the callback, so the message list screen stays usable.

Today this handler parses json.getAsJsonArray("infolist") with gson into a List of maps, clears recentList, then calls recentList.addAll(list) and sortRecentList() unconditionally before invoking callback.onResponse(null). If the response lacks "infolist", the parsed list is probably null and addAll fails. That means the callback is never reached and the caller is left waiting. The existing comment already points out that loadLastMsg guards against this case and this method does not.

I'll follow loadLastMsg's pattern. The clear stays before the check, so a missing array still leaves the list empty rather than holding stale entries. Only the addAll and the sort go inside a null check, and the callback runs either way. I could skip the clear when the list is null, but that would keep old data and behave differently from loadLastMsg. A test should feed a response with no "infolist" and assert that recentList ends up empty and that the callback fires with null. A normal response should still populate and sort the list.